In 24-hour mode, alarm times around midnight come out wrong: an alarm at 00:05 appears as "24:05", and the notification shows "24:00" for midnight. Users expect the standard 0–23 hour range, with midnight shown as "0:05" on the alarm and "00:00" in the notification. The 12-hour display is correct and should stay as it is.

The 24-hour patterns use the SimpleDateFormat letter "k", which counts hours from 1 to 24. Hour 0 is therefore printed as 24. The comments on DATE_FORMAT_ALARM_24H and DATE_FORMAT_NOTIFICATION_24H state this outright, giving "24:05" and "24:00" as examples. The fix is to use "H" instead, which counts 0 to 23. I want it unpadded for the alarm pattern so 9:30 still prints as "9:30" and 0:05 prints as "0:05". I want "HH" for the notification pattern so it stays two digits and midnight becomes "00:00". Adjusting the hour by hand after formatting, or special-casing midnight, would only be a workaround for picking the wrong letter.

The comments need to be updated to the new examples. Every other hour already prints the same under "H" and "k", so only hour 0 changes. The 12-hour and day-of-week patterns do not change. I should search the project for other "k" patterns, which probably exist in sibling code. Tests should format hour 0 minute 5, hour 9 minute 30, and hour 23 minute 59 through both 24-hour formatters and check "0:05", "9:30", "00:00" at midnight, and "23:59".